The torrent file list adapter no longer fits the classes around it. Its diff callback and its background-load error hook override methods under names the base classes probably do not declare. The accessor that subclasses must supply for the current download is expected to be named getInfo, not getDownloadInfo. As a result the file list probably fails to build or to refresh correctly. The adapter should plug into those base classes and its subclasses again, keeping selection, tree navigation, select-all, opening files and the "pause torrent first" refusal working as they do now.

The adapter has one abstract hook, getDownloadInfo(), that returns the DownloadInfo it works on. Every path goes through it. The row checkbox listener refuses changes outside selectable mode while the info's ۦ۠ۖ() flag is true. In tree mode it writes the choice back through ۦۚۘ().ۦۘۙ(currentPath, file, checked). applySelectAll rebuilds the current folder from ۦۚۘ().ۦۗ۬(currentPath). The reload task hands the flat list to ۦۚۘ().ۦۘۡ(...) and then returns the root's entries. Opening a file joins ۦۗۦ() with the trimmed file path. The inner diff callback overrides four methods with unclear names. The BackgroundTask3 subclass in the reload overrides onError2 and then calls updateEmptyState.

The cause is a naming mismatch on three contracts. The subclasses and callers elsewhere in the project now probably implement getInfo(). The four @Override methods in the diff callback only make sense as RecyclerView's DiffUtil.Callback contract: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Under their present names the @Override annotations probably point at nothing the base declares. The same goes for onError2, if BackgroundTask3's error hook is onError. If the old name still compiled somewhere, the override would never be called. A failed reload would then leave the empty-state view stale.

I will rename the abstract method to getInfo() and update every call site inside the adapter. I considered keeping getDownloadInfo() and adding a getInfo() that delegates to it. But the method is abstract, so subclasses would still have to implement the old name. Making both abstract would force two implementations of one thing. A plain rename keeps a single hook. For the callback and the error hook there is no real choice: the names have to match what the base classes declare. I will keep the bodies exactly as they are. Both size methods return files.size(), items match when their positions are equal, and contents never match, so every row is rebound. onError still calls super before updateEmptyState.

The opaque accessors on DownloadInfo and TorrentFile, such as ۦ۠ۖ(), ۦۚۘ(), ۦۖۦ() and ۦۗ۬(...), keep their names. What they mean is unclear, and renaming them reaches well beyond this adapter. The comment that names the pause check also needs to say getInfo() now, so it does not point at a method that no longer exists.

Outside this file I still need to check the following. Every concrete subclass or anonymous implementation of the adapter must implement getInfo(), not getDownloadInfo(). No other caller may still invoke getDownloadInfo() on the adapter. BackgroundTask3 must really expose onError(Throwable) as its overridable hook. The fallback to the activity as TaskHost when dialogInterface is not one stays as it is.

A test should pin down several behaviours. First, with a stub getInfo() whose pause flag is true and selectable false, applySelectAll shows err_pause_torrent and returns false. A row checkbox change in that state must also not reach the file. Second, in tree mode, toggling a row calls ۦۘۙ with the current path. Entering an empty folder leaves currentPath unchanged. Below the root, select-all re-adds the "../" row. Third, a reload whose background work throws still reaches updateEmptyState. Fourth, dispatching the diff callback reports the list sizes and rebinds every position, because contents never compare equal.